The class diagram layout needs to shift its boxes onto the drawing margin the same way the state layout does. Today the box-shifting helper serves only the state layout's two call sites. The class layout should reuse it instead of duplicating the offset logic.

Translation holds dx and dy. Its apply method returns a new Bounds whose origin is moved by that offset and whose size is unchanged. The class comment says kind only tells the state layout's call sites apart, 3 for the state boxes and 4 for the final pass with notes. The class layout also has to move boxes to its margin, but it probably invokes the shift under the name translate, not through apply. Writing a second translation class for it would repeat the same arithmetic. A small translate method that delegates straight to apply keeps a single implementation. I will also widen the doc comment so it lists kinds 0 and 1 for the class layout.

The class layout call sites still need a look to confirm they pass kind 0 and 1 and call translate. A test should check that translate and apply return equal bounds for the same input, including negative offsets, and that the size is never altered.